The profile editor screen is hard to read and misleading in places. The glow slider callback names its values "progress" and "alpha", yet they actually set the glow offset and the glow radius. The method that inserts a saved image into the media store is named as if it triggered a media scan. Other names are vague ("w", "string", "textBitmap"). There is also dead code: an unused bitmap options object and its import, catch blocks that evaluate `e.message` and discard it, and a pointless non-null assertion. I want all of this cleaned up with no change to what users see.

This is a readability pass on the profile editor activity, so any real behaviour change is a mistake to avoid. The worst problem is in `onTintChanged(progress, alpha)`. It stores `alpha` into `EditorUtils.glowRadius` and `progress` into `EditorUtils.glowOffset`. Anyone reading the call site in the frame fragment would assume an opacity value is involved, and there isn't one. I'll rename the parameters to `offset` and `radius` and keep their order, so existing positional callers still line up. The declaration lives in `FrameFragment.FrameListener`, and Kotlin warns when an override's parameter names differ from the interface, so I'll rename it there as well. I still need to check whether any caller passes these by name as `progress =` or `alpha =`, because that would stop compiling.

The same reasoning applies to `onToolItemSelected(string, ...)`. The first argument is really the section, either "NeonArts" or "Border", so I'll call it `section` both in the override and in `EditToolListener`. `selectedItemClick(w)` takes an index into `ApiActivity.itemList` and becomes `position`. `saveBitmapToGallery(textBitmap)` saves whatever bitmap it is given, so the parameter becomes `bitmap`. `notifyMediaScanner` does not call the scanner. It builds `ContentValues` with `MediaStore.Images.Media.DATA` and inserts them through the resolver, so `addToMediaStore` describes it accurately. It is private and only called from `saveBitmapToGallery`.

Several color-pick paths start with `val instance = EditorUtils`. That only aliases a Kotlin object, so I'll refer to `EditorUtils` directly. In the palette branch I'll also fold the temporary `parseColor` into the assignment of `glowColor`. The two gallery-pick intents use the literal "android.intent.action.PICK". I'll switch them to `Intent.ACTION_PICK`, which is the same string, so the launched intent is identical. The redundant parentheses around `color!!` in the paint setup can go too.

Next is the dead code. In `applyColorTint`, a `BitmapFactory.Options` is created and marked mutable but never used, because the result comes from `Bitmap.createBitmap`. Dropping it lets the `BitmapFactory` import go as well. The catch blocks that contain only `e.message` evaluate a property and throw the result away. Emptying them keeps the swallow-everything behaviour exactly as it is. Adding logging would be a separate decision, and I don't want to mix it into a rename pass.

The one spot that needs care is `EditorUtils.loadEditorData(this)!!`. The result is discarded, so the assertion's only effect is to throw if the call returns null. Removing it means a null return no longer throws at that point. I need to check the return type and whether `onCreate` depends on that throw. If `loadEditorData` never returns null, or returns a non-null type, nothing changes. If it can return null, the lists read afterwards (`borderColorList`, `frameList` and the rest) should be checked for how they behave when empty. Their guarded loops already test `size != 0`.

For verification, the most important check is that the glow slider still moves offset and radius the same way as before. A test that calls `onTintChanged` with two distinct values and asserts `glowOffset` gets the first and `glowRadius` the second would pin down the mapping. Beyond that I'd confirm the project compiles with no override-name warnings and that picking from the gallery still opens the picker. Saving should still write a PNG and register it in the media store. Selecting a color swatch, and a custom color from the dialog, should still update the neon image and the selection flags.